SystemUser gives two getters for the same value, getUsername and getUserName, and its setter is named setUserName. Callers mix the two spellings, and the class's own doc comment has to explain that they match. The model should have a single, consistent naming for the user name property, getUsername and setUsername, so there is one way to read and write it. The data-access code that builds and reads users must keep working under that one spelling.

SystemUser today stores the value in a field called userName. It exposes it through getUsername and getUserName, and its only setter is setUserName. In UserDAOImpl, updateUser reads getUserName in two places. One is the debug log line before the try, which means a null argument throws NullPointerException rather than DataAccessException. The other is the last bind parameter of the update statement, where the username goes into the where clause. The row mapper fills new objects through setUserName. Once the model keeps only getUsername and a setter renamed to setUsername, those three call sites no longer compile, so they have to move to the new names.

I could keep getUserName as a deprecated alias instead, but that keeps the duplication the cleanup is meant to remove. The DAO is the obvious caller to fix directly. Nothing about behaviour should change. The log still reads the name before the try, so the NullPointerException on null input remains. The enabled flag in updateUser is still bound as "1" or "0", and mapRow still uses getBoolean. The inline comment about the logging order mentions the getter by name, so it should follow the rename. Other callers of getUserName or setUserName elsewhere in the project still need a look. A test should check that updateUser binds the username from getUsername into the where clause, and that mapRow sets the username column on the returned SystemUser.